The contact-us screen is written against short, meaningless type and method names such as `f_2`, `a_2`, `G` and `c` instead of the real RxJava API names. Nobody can tell what the submit call does without looking each name up. The code should use the library's ordinary, readable names and keep exactly the same behaviour.

Right now `ContactUsFragment` builds a contact request from the user id and message. It gets an `f_2<BaseResponse>` from `apiManager.callContactUsToAdmin` and wraps the handlers in an anonymous `a_2<BaseResponse>`. It subscribes with `G(...)` and registers the subscriber with `mCompositeDisposable.c(...)`. The names say nothing about what they are. From how they are used, the source is a `Flowable`, the handler is a `DisposableSubscriber`, `G` is `subscribeWith`, and `c` is `add` on the composite disposable. I'll switch the imports and calls to those names. The `onNext` and error handling bodies stay as they are, and the subscriber is still tracked for disposal, so behaviour shouldn't change.

I'm doing this the same way across the other fragments and activities that use these names, so the whole codebase reads consistently. I'm not rewriting the flow into a `Single` or moving the scheduler setup. Before I settle on `Flowable`, I need to check that `callContactUsToAdmin` really declares that return type in the API manager, because the method signature and the local type have to agree. Probably no test is needed beyond compiling and one manual submit. That submit should show the loader hiding on response and the subscription being cleared with the fragment.